Two things on the home screen are unreliable. When the server refuses a relay on/off change, for example because the session has expired, the user gets no clear message. The periodic refresh stops and does not come back until the screen is next resumed. The screens behind the dashboard, trending, energy and recharge-history tiles can also still be loading when the user goes back home, and their late replies should not crash the app or leave a loading dialog up. The server's refusal should be shown, the status and switch should stay as they were, and leaving mid-request should be harmless. Returning to the live view from the profile should resume polling.

In HomeUserFragment, confirming the power switch cancels swipeTimer and then calls updateRelayStatus. The comment there says only the success path schedules a new timer, 8000 ms after the server accepts. Every other outcome leaves the slider and refresh stopped until the next onResume. In the error branch, the server's "Message" is read from the error body, but as far as I can tell that branch never shows it. So an expired token gives a silent failure and a home screen that has stopped refreshing. The fix is for a failure to show the server's message, while attached only, and reschedule the timer straight away. The fragment comment should say this too. The "Power ON" label and the switch must stay as they were.

The risk is replies that come back after the user has moved on. The catch comment already says a response can arrive after detach, when getActivity() returns null. The new toast therefore needs the getActivity() != null guard rather than relying on the catch. I would rather drop late replies when nothing is attached than hold the fragment alive or cancel calls on every path. Dropping them fits what the code already does, and a reply with nowhere to go has nothing useful to show. The same idea probably applies to the dashboard, trending, energy and recharge-history fragments. Their handlers need a look for any use of the activity or views without a guard, and for progress dialogs that must still be dismissed when the reply is dropped.

In MainScreenTest, the first new test logs in as ravi and waits for "Power ON". It swaps the auth token for "expired", then confirms the switch. It waits for the toast "Authorization has been denied for this request." and checks that the label still says "Power ON" and that switch_power is still checked. Next it restores the token and confirms again, and checks that the dialog asks "Are your sure to Power OFF?". After the "Relay Status Update will take some time..." toast, it moves to the dashboard and waits for the chart data. It then idles past the 8-second reschedule and checks that no later toast replaced that one. A finally block calls relay(1), so the shared server ends up powered on whatever happens.

The second test opens each slow screen in turn and clicks home before the reply arrives. It checks that each latest dialog stops showing. Recharge history is pointed at a closed local port, so the failure path is also covered after leaving. The test ends with the home fragment in the frame. The dashboard comment in the tab-walk test needs updating as well: the reply is shown only while the dashboard is the visible screen, not merely while its fragment is still attached.

For the live view, I will add a step to the existing test. It opens the profile from tv_editprofile and presses back. It then checks that the frame is a LiveUpdatesUserFragment and that tv_seb_value_decimal moves off ".00". After that it idles across a few poll cycles, with a short real sleep so background replies can land, before the existing no-meter checks run. That pins down that polling restarts after recreation.

Other tests change alongside this. EnergyTest and TrendingTest keep the ActivityController so they can restore the zoom activities and MainActivity and check that charts come back. DownloadsTest covers the "No app found to open this PDF" toast. Those carry the state-restoration side and do not affect the home-screen tests above.